Across the MCU upgrade, settings and serial code, many locals and parameters carry meaningless names like s, s1, str, z and i. In the auto-mode broadcast receiver, for example, the intent's action is held in a variable called s. Names should say what the values are so readers can follow the code without tracing it.

In the auto-mode receiver's onReceive, the intent's action is read into a local named s. It is then compared against "com.meldarel.upgrade.UpgradeActivity", which clears autoMode.mAutoMode. It is also compared against "com.meldarel.request.notify.recovery", and when autoMode.mMcuUpgradeMessenger is non-null a MSG_ENTER_RECOVERY message is sent. Nothing is broken; the name simply hides what is being compared. I'll rename it to action and leave the string literals, the null check and the message handling exactly as they are. I won't restructure the if/else chain into a switch or pull the literals into constants, because that would widen a pure rename into behaviour-adjacent edits.

The same treatment goes to the sibling files: startActivityExt's package and class parameters, checkFileTag's expected tag, the version and text results in the parsers, KeyNode's longPress, same and size, and the ack's frame index. Every reference inside each scope has to move with its declaration. No test should change, since outcomes stay the same and existing behaviour tests should still pass.